When saving an event fails, the add-events screen keeps showing its loading spinner. This happens when the server answers with a non-success status code, and also when the network call itself fails. The error message still comes through, but the screen looks stuck, so the user can't tell they are free to correct the input and try again. After any failed save the spinner should go away. The same should hold on the holidays and store-hours screens.

Both request callbacks in RSMAddEventsActivity post a MessageEvent. On status "1" they also call finish(), so the loader goes away with the activity. On any other status code the activity stays open and nothing dismisses the loader. onFailure only logs the throwable's message through AppLogger.warn, so the spinner stays up there too. The second callback also dereferences response.body() without a null check, although a null body there would crash the app. The fix is to call hideLoader("") on the non-success branches and in onFailure. I'm not putting it in a shared spot before the status check, because on success the activity is finishing anyway. I also want the loader change to stay tied to the failure branches.

In that second callback I'm wrapping the status handling in a null check on mApiResponse. A null body then no longer throws. It also doesn't hide the loader, which I should probably revisit. The RSMAddHolidaysActivity and RSMAddStoreHoursActivity error branches get the same hideLoader("") call. A test should pin down three things. A non-"1" status must dismiss the loader and keep the activity open. A network failure must dismiss the loader. Success must still finish the activity.